When a grouped mark is shown inside the movable, resizable box, parts of the group get cut off. Each child is placed by its offset from the mark's centre, so children away from the centre end up clipped. Every child of the group should stay fully visible within the box.

Right now the content view inside MoveLayout gets WRAP_CONTENT in both directions. It is centred with Gravity.CENTER and inset on all four sides by defaultPaddingRadius. The handles are added after it so they draw on top, except the rotate handle, which is built but never added. The children of a group are positioned by translation measured from the mark centre. A wrapped container only grows to the children's measured size, not to their translated positions, so any child pushed toward the edges lands outside the container's bounds and gets clipped.

I want to switch the content params to MATCH_PARENT for width and height and keep the gravity and margins as they are. The content then fills the layout's box less the padding radius on each side, and the translations stay inside it. The code that applies each child's translation probably needs a look to confirm it takes its origin from the centre of this full-size container. A test should place children at the group's extremes and check that their bounds sit inside the content area.